The impersonation helper calls RxJava operators and push and impersonation methods by names that are unclear and inconsistent with the rest of the code: `.g(...)`, `deregisterDevice2`, `performImpersonation2`. Its start and stop flows should read and behave as plain chains: deregister push, then start or end impersonation.

Today `createPushDeregistration` calls `deregisterDevice2` with an `isImpersonation = true` argument. The stop and start flows chain with `.g(...)`, and starting impersonation goes through `performImpersonation2`. The neighbouring manager and push code are being moved to standard RxJava and RxKotlin names: `andThen`, `ignoreElement`, `doOnError`, `subscribeBy`. `ImpersonationManager` now exposes `performImpersonation(userId)`, and `PushNotificationManager` calls `registrationManager.deregisterDevice(pushToken, isImpersonating)`. So this class has to follow: `.g` becomes `andThen`, the start flow calls `performImpersonation`, and deregistration calls `deregisterDevice`. `andThen` keeps the existing order, so deregistration still completes before the impersonation call is subscribed.

The named argument changes to `alwaysDeregisterPublicly = true`. I still need to confirm that this is the parameter name `PushRegistrationManager.deregisterDevice` actually declares. A null manager still yields `Completable.error` rather than throwing. A test should pin three things: ordering (the `endImpersonation` and `performImpersonation` Completables are subscribed only after deregistration completes), a failing deregistration skipping the repository call, and the null-manager error path.